Translation lookup no longer fits how the session exposes its open dictionaries. It still finds a dictionary through the old catalog list and takes its first part. It also installs the article handler through one engine call but clears it through another. Lookups should resolve the product's base for the language's dictionary id, return nothing cleanly when there is none, and leave no handler on the engine afterwards.

Today `findDictionary` asks the session's `getDictionaryList()` to `find(settings.dictionaryId)` and returns `getPart(0)`. The session now hands out its dictionaries through a `DictionaryManager` from `getDictionaries()`, which other code such as the flashcard and game helpers already uses. I want to ask that manager for the base of the language. `settings.dictionaryId` is a packed code, so I unpack it with `DictionaryUtils.unpackFourChars` before calling `getDictionary`. I'd rather not keep going through the list and its parts, because that ties lookup to the catalog model the rest of the code is moving away from. The manager can be null, for example before a product is open, so I return null in that case. A missing base probably also comes back as null from `getDictionary`, and callers already handle a null dictionary.

In `translate`, the handler is set with `setBlockHandler` and cleared with `setDataCallback(null)`. The comment promises that later translations on the engine do not feed this builder, and that only holds if both calls use the same slot. So I install it with `setDataCallback` too. A test should check three things: a lookup for an open language returns an article, a language with no base yields null without throwing, and a second translation does not reach the first builder.